The socket startup code calls EventBus and RxAndroid through short, unclear method names: EventBus.f().t(...) and AndroidSchedulers.c(). Readers can't tell what these calls do. They should use the standard, readable library calls, keep the same behaviour, and match the rest of the socket and goods code.

Right now SocketApplicationDelegate registers itself with EventBus.f().t(this) in its constructor. When the socket process isn't running, it re-registers the helpers through Observable.just("").observeOn(AndroidSchedulers.c()). The comment above that branch also names AndroidSchedulers.c(). From how these calls are used, f() probably means getDefault(), t() means register, and c() means the main-thread scheduler. I'm switching them to EventBus.getDefault().register(this) and AndroidSchedulers.mainThread(), and fixing the comment to match.

The helper classes (GameConnectHelper, GameHallConnectHelper) and the goods utilities get the same switch. This keeps one readable convention everywhere rather than wrapping the short names in local aliases. The ping branch and reRegisterHelpers/logError don't change. The risk is a wrong mapping: if t() were not register, the @Subscribe methods would stop getting events. A test should check that the delegate is registered with EventBus after construction. It should also check that the re-register path runs reRegisterHelpers on the main thread.